When the country list is loaded more than once, every country shows up again in the country pickers, so each new fetch adds another copy of the whole list. The pickers should list each country only once, however many times the list is fetched. Also, a country icon or name that was hidden for one row stays hidden when the view is reused for a country that does exist.

In CountryManager, both the callback-based fetch (fetchCountList) and the suspending fetch iterate over the server's countries. Each skips area code 86, puts the entry into countryMap keyed by countryCode, and appends a Country to countryList. The map overwrites repeated codes, so it stays consistent. countryList, however, is only ever appended to and never cleared, so a second fetch doubles it. The fix is to clear countryList at the start of each successful fetch, just before the loop and only when the fetched list is non-null. That way a failed response, or one with no list, leaves the previous entries in place rather than wiping them out. I keep the same list instance instead of assigning a new one, because callers probably hold a reference to countryList. I am not clearing countryMap, since overwriting by key already keeps it correct. I will update the comments so they no longer say the list is never cleared, and so they note that on error the returned list still holds the earlier entries.

Separately, setCountryIconAndName sets the ImageView and TextView to GONE when no country is found, but never sets them back to VISIBLE. A recycled view can therefore stay hidden. I will make both visible in the success branches. A test should fetch twice, wait for each callback, and then assert that the locales in countryList are non-empty and distinct.